The building category screen starts its category fetch straight from the composable body, so the check runs on every recomposition. The fetch should run only when the screen shows a building, or switches to a different one, and never again on plain recompositions.

Right now BrowseBuildingCategoryScreen checks buildingCategoryList.isEmpty() and isLoadingBuildingCategory in the composable body and calls getPoiCategoryWithinBuilding whenever both hold. The guard stops duplicate requests while one is in flight. Still, a side effect that starts from composition runs again on every recomposition. If a request ends with an empty list, or fails and clears the loading flag, the next recomposition fires it again, and it can keep looping. Composable bodies should be free of side effects like this anyway.

I plan to wrap the same guarded call in a LaunchedEffect keyed on indoorBuildingInfo.buildingId. It then runs once when the screen enters composition and again only when the building changes. I keep the empty and loading checks inside so a ViewModel that already holds data, for example after a configuration change, does not fetch again. One edge case: when the buildingId changes while categories from the old building are still held, the isEmpty guard skips the fetch. That needs a look. A test should check that recompositions do not repeat the call, and that a new buildingId starts one.